SmartToast's shared instance holds the first context it is given for the life of the process, and that is often an activity, so a closed screen can stay in memory. Its showText calls also crash with a NullPointerException when the context is null. A toast should keep no screen alive, and showing one with a null context should quietly do nothing.

At present makeText builds the static mSmartToast from whatever context it first receives. It also asks Toast.makeText for a default view using the context passed to each call, and it stores the view on the singleton with setView. Because the instance is static, both the first activity and the most recent view stay referenced for the life of the process. The fix I chose is to pass context.getApplicationContext() both when creating the instance and when borrowing the view. Clearing the singleton when an activity is destroyed would be the other route, but that needs lifecycle hooks. The application context already outlives any screen, so nothing extra has to be released.

makeText already returns null for a null context. The two showText overloads then call show() on that null, so each should check the result first and show nothing when it is null. A test should reset mSmartToast through reflection, build a toast from an activity, and assert that its mContext is not an Activity. The test should also call showText with a null context and expect no exception.